The data binding classes resolve their layout IDs through landavex.fit.AppResources, for example AppResources.layout.activity_a_test. The project's resource IDs are meant to be resolved through the package's standard R class, and AppResources is probably no longer the source of layout IDs. These bindings should point at the regular R layout constants so they compile and inflate the right layouts again.

ActivityATestBinding imports landavex.fit.AppResources. It passes AppResources.layout.activity_a_test to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The same pattern appears in the sibling bindings: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of those use the fully qualified landavex.fit.AppResources instead of an import. The fix is a reference swap to landavex.fit.R, the generated resource class. In this file that means changing the import and the three layout references. I keep the style each file already uses (import or fully qualified name) so the change stays mechanical. I'm not adding an AppResources shim that forwards to R, because that would keep a second name for the same IDs alive.

Behaviour should not change. The root, attachToRoot and component arguments are untouched, and so are the casts and the comment about a null root. Only the source of the integer layout ID moves. Before finishing I still need to search the rest of the project for remaining AppResources references, including non-binding code, and check whether AppResources itself should be removed. A good check is a build, plus an instrumented test that inflates activity_a_test through this binding and confirms the root view and both child views are non-null.